The diagnostics branch of the AOD settings lambda does not line up with the code around it. It casts its extra argument to a scope type that callers do not pass. It writes fields that the image action does not have under those names. It also expects the wrong return type from the content-tint helper. The project should build, and the diagnostics path should run without a cast failure.

Today the image-action branch builds a MultiAction and sets `enabled` and `context` on it. The other callers now use `flag` and `target` for the same values, so I need to check MultiAction's declaration and match it. I won't rename the class's fields back. The default branch casts `extra` to TaskScope. But the caller that pairs a CaptureCategory with `valueB` casts `valueB` to CoroutineScopeLike. That cast would throw ClassCastException as soon as this branch runs. Aligning on CoroutineScopeLike matches what the caller already produces. Introducing a TaskScope adapter would only add a second scope type for the same object. `ContentTint.contentColor` probably returns a ButtonPalette now, so the local variable needs that type. Otherwise it won't compile.

The logic stays as it is. The remembered MultiAction is still only recreated when `changed3` is set or nothing is remembered yet. The button's enabled condition and the ordinal-based keys are also untouched. Other users of MultiAction, TaskScope and ContentColor still need a look for the same renames. A test should run the default branch with a CoroutineScopeLike as `extra` and confirm it does not throw. It should also check that the remembered MultiAction carries `supported` in `flag` and the context in `target`.